The reload-after-load-more test keeps its own private helper that saves a `user_id` preference and then builds and sets up an activity for that user. The order jobs test already offers an `open` helper for the same purpose. Two copies of "open this screen as user X" can drift apart, so a fix to one quietly leaves the other behind. Please make this test open its screens (the collection list and the whole-order list) through the shared helper, so there is one definition of how a test logs in and launches an activity. The test's behaviour should stay the same.

Right now `ReloadAfterLoadMoreTest` has its own static `open(String user, Class<T> c)`. It calls `Utils.savePreferenceString("user_id", user, RuntimeEnvironment.getApplication())` and then returns `Robolectric.buildActivity(c).setup().get()`. Two tests use it: one opens `SelfConllectionActivity` as user 1801, the other opens `MyWhoeOrderActivity` as user 1802. The class already imports `face` and `row` statically from `OrderJobsTest`, and that class also has an `open` helper. So this test carries a second copy of logic that already lives next door.

I'll delete the local helper and import `OrderJobsTest.open` statically. I won't move the helper into some new shared utility. The order jobs helper is already the place other tests reach for, and this class already depends on `OrderJobsTest`, so one more static import adds no new coupling. The shared helper takes a third argument. Both call sites here pass `null`, which is probably the "no extras / no intent" case. Before I rely on it, I need to check in `OrderJobsTest` that `null` really means a plain launch and doesn't throw. I also need to confirm that it writes the user under the same `"user_id"` key and runs the full `setup()` lifecycle. Otherwise the list fetch that the tests wait on might never start.

Removing the helper leaves three imports used only by it: `android.app.Activity`, `Utils`, and `RuntimeEnvironment`. They go too, so nothing unused is left behind. `Robolectric` and `ActivityController` stay imported. I won't assume other code in the class no longer needs them, and I'll leave them unless the compiler says otherwise. The two call sites are the only callers inside this class. Nothing outside should have used this helper, since it is package-private in a test class, but a quick search for references is cheap.

No new test is needed. The existing assertions already pin down what matters. After opening as 1801 and 1802, `TestServer.until` waits until `keys(list, ...)` reaches 10 rows, then load-more and reload run. If the shared helper logs in the wrong user or skips lifecycle steps, those waits time out or the row sets differ. So both tests passing unchanged is the evidence that the swap kept the behaviour.